The per-cell compression ratio map comes out wrong. Cells near cells that were already processed get different results depending on scan order. The padded buffer built for each cell does not seem to hold the right rows. The tile comparison also gives nonsense for bright 16-bit data. The ratio map should depend only on the original image. Each cell's padded input should be laid out correctly, and tile statistics should be correct across the full unsigned 16-bit range.

In the ratio loop, each cell builds sbar by calling tessalation on sarx, copies it row by row into the padded buffer foo, and encodes it. It then calls doTessalation(bar, sarx, ...), which writes the result back into sarx. Later cells then read neighbourhood data that earlier cells have already overwritten, so the map depends on scan order. I want reads to keep coming from the untouched sarx and writes to go to a separate working copy. So I clone sarx into tessx before the loop and pass tessx to doTessalation. Cloning once keeps the per-cell cost low, unlike copying for every cell. Anything that later uses the tessellated data probably needs to read tessx instead; that still needs a look. The row copy into foo uses (pad+py)*padw as the destination row offset. padw is probably counted per cell rather than per pixel, so the stride should be scaled by cellw. I still need to confirm this against how foo and padw are allocated, or the copy will land out of bounds.

In the tile statistics, v1 and v2 are masked to 0..0xffff. Their products v1*v1, v2*v2 and v1*v2 are computed in int and overflow above about 46341, which corrupts the variance and covariance sums. Casting the first operand to double fixes this without widening anything else. Tests should check that values near 0xffff give non-negative variance sums. They should also check that scan order does not change the ratio values.